The ViewModelFactory implements an interface with an unclear name, androidx.lifecycle.r0_2, and overrides its methods a and b. This does not match the real lifecycle factory contract that callers and ViewModelProvider expect. The factory should implement the standard ViewModelProvider.Factory, with the usual one-argument and CreationExtras creation methods, so that screens can get their view models through the normal lifecycle API.

Today the class declares androidx.lifecycle.r0_2 as its interface. Its one-argument builder is named a(Class) and switches on kind. Its two-argument builder, b(Class, CreationExtras), ignores the extras and, for every kind, forwards to a(cls). Those names tie the factory to an opaque interface rather than to ViewModelProvider.Factory. The framework calls create(Class) and create(Class, CreationExtras), so an instance of this class probably cannot be handed to a ViewModelProvider directly. I will switch the implemented interface to ViewModelProvider.Factory and rename both overrides to create. The two-argument overload keeps delegating to the one-argument one, so the behaviour per kind stays the same, including kind 0 ignoring cls.

I am keeping the @Override annotations, so the compiler confirms the signatures really match the framework interface. Anything else in the project that calls .a(...) or .b(...) on this factory, or that refers to r0_2, needs a look and an update to use create. Whether r0_2 can go away depends on what still uses it.

A test should build a factory for each kind, 0, 1, 2, 3, 5 and some other value. It should check that both create overloads return the expected view model class, and that a ViewModelProvider built on the factory hands back the same type.